App's accessor names are misleading. Outgoing requests are posted through something called getScreens(). The cache comes from getDialogs(). The contact lookup lives behind getNotifier(). InviteFriendScreen also wires its command listener to the settings object. Calls should go through accessors named for what they actually return, so readers stop guessing.

In InviteFriendScreen the constructor hands the screen's commands to App.getInstance().settings as their listener. When the invite form submits, it builds a Contact tagged with community 4's id. It then posts event 10001/4 through App.getInstance().getScreens().postEvent with a 15000 ms timeout. Neither name says what the object does. The posting object is really an upload/request controller, and the command listener is the app's action handler. I'm renaming those accessors across the app to getUploadController(), getCacheStore(), getContactBook() and getScheduler(). So every caller has to move at once, including WallModule, GiftGadget, GroupListLoader, ContactDialog, GroupDialog2, GroupMembersScreen and InviteContactsScreen, and probably others.

Here I only switch the listener to the actions field and the post to getUploadController(). The event codes, arguments, retry flag and timeout stay unchanged, and so do the sendEvent and popScreen that follow. I won't keep old aliases; a clean rename makes the compiler find any stragglers. A test should check that submitting still posts 10001/4 with the new Contact and a 15000 ms timeout, and that the commands dispatch to the action handler.